CloseableScope depends on the project's own app.jobs abstractions (a custom scope interface and a custom cancellable job type) instead of the standard kotlinx.coroutines types. It should be an ordinary CoroutineScope that cancels a regular Job on close, so ViewModel code can use it with standard coroutine builders.

Right now CloseableScope implements AutoCloseable plus ScopeWithContext, and close() looks up JobKey in the context, casts the element to CancellableJob and calls cancel(null). That ties the ViewModel layer to these app.jobs wrappers. Callers can't pass the scope straight to kotlinx launch or async, and any Job that a real coroutine context holds is not a CancellableJob, so the cast is fragile. I plan to implement kotlinx.coroutines.CoroutineScope directly and cast the element to kotlinx Job. I'll keep the nullable cast, so a context without a job still does nothing on close, as the KDoc promises. I'm keeping JobKey for now. Whether it resolves to the same key as Job's companion still needs checking, because otherwise the lookup quietly returns null.

Call sites that typed the scope as ScopeWithContext probably need updating, and some may now be able to drop their app.jobs imports. A test should build a CloseableScope with a Job in the context, call close(), and assert that the job is cancelled. A second test should check that closing a scope whose context has no job does not throw.